Our screen builders extend a base class imported under the unclear name `o`, override an equally unclear `b` to inflate their views, and give that base a different set and number of type parameters in each builder. In the payment method creator builder, `build` also reads the keyboard height detector, the focus eater and the Dagger dependency from `a_5`, an unclear name that is not the dependency passed to the constructor. I want this builder on the standard RIBs view builder, typed as view, router and dependency, so it reads clearly and is wired from its real dependency.

Today `PaymentMethodCreatorBuilder` extends `o` with four type arguments: view, interactor, component and dependency. The other builders pass `o` no, two or three type arguments in different orders, so the base is typed inconsistently across the codebase. Inflation goes through `b`. Inside `build`, the view's `keyboardHeightDetector` and `focusEater`, and the component's `.dependency(...)`, all come from `a_5`. Nothing in this class declares that name, so it is unclear what it resolves to, and it is not the constructor's `dependency`.

I will make the class extend `com.uber.rib.core.ViewBuilder<PaymentMethodCreatorView, PaymentMethodCreatorRouter, Dependency>`. That matches what `build` already returns, the router from `component.routerProvider()`. The interactor and component drop out of the generic signature because the Dagger component takes care of them. The override becomes `inflateView`. It keeps the same inflation, with attachToRoot false. I will replace each use of `a_5` with `dependency`, which probably resolves to the dependency the base class holds, the one passed in at construction. Keeping a separate stored field would only duplicate that. The delegate to `interactor::getIfActive` and the presenter wiring stay as they are.

The other builders need the same move. They include the settings screens, screen stack, profile, cancel reason and business payment profile creator. Several of them have no specific router, so they use `View` and `Router<*, *>`. Any other subclass of `o` or caller of `b` still needs a check. A test should build the RIB with a fake dependency and check three things: the router comes back, the view's detector and focus eater are the instances from that dependency, and the inflated view is returned without being attached to the parent.